Several names in the app are misspelled or misleading, and that makes the code harder to read and search. The menu list adapter is called AllIMenuAdapter, which has a stray "I" in it. The receipt printing code uses names left over from an unrelated banking receipt, such as printStruk, bankInfo and branchcode. There are also typos like showDisonnected and showConnectiongDialog, and DAO variables that are named after the wrong entity. I'd like these renamed so each name says what it holds. Behaviour should stay exactly the same. This is a naming cleanup only.

MenuFragment holds its list adapter in a field named allIMenuAdapter, of type AllIMenuAdapter. It sets that field up in two places. One is the offline branch, where there is no network. The other is the success path after categories are fetched. Both read the menu through DataHelper.getInstance().getMenuByType(1, getActivity()). The text watcher on searchEditText filters through the adapter, but only when the adapter is not null. onResume clears the flag when hasBackPressedFromCart is set, then reloads the data once. After that it calls notifyDataSetChanged on every resume. None of this is wrong. The trouble is that the extra "I" in the class name looks like a typo, and it makes the adapter hard to find by searching for "MenuAdapter".

The fix is a plain rename. The adapter class becomes AllMenuAdapter, along with its file and constructor. In this fragment the import, the field declaration and every reference change to match. I am renaming the field as well as the type. A field still called allIMenuAdapter on a class called AllMenuAdapter would only keep the confusion going. I considered leaving a deprecated subclass or alias under the old name. Nothing outside the app consumes the adapter, though, so an alias would just be dead weight. I will rely on the compiler to find the remaining uses instead.

The same cleanup extends to other places. In PrintReceiptActivity, printStruk becomes printReceipt. The local variables bankInfo, branchcode and salesinfo don't describe what they hold, so I'll rename them after their contents: the app name line, the shop name line and the agent line. strStruk becomes receiptText. showDisonnected has to change together with whatever interface it overrides, probably a callback on BluetoothHelper, or the override will stop compiling. That interface still needs a look. In AppDAOImpl several DAO locals are named after the wrong entity. For example, a variable called categoryDao actually fetches the Menu DAO. I'll rename each one after the class it asks getDao for. Comments that mention the old names need updating too, so they don't point at methods that no longer exist.

For edge cases, this fragment keeps every null check on the adapter. The order of the hasBackPressedFromCart handling stays the same: the flag is cleared before updateData runs. The offline and online paths still build the adapter from the same DataHelper call, so they show the same data. The one real risk is a reference the compiler can't catch. That could be an XML layout, a ProGuard rule, or a reflection lookup that still names AllIMenuAdapter. I'll search the resources and build configuration for the old string before I finish.

Nothing here changes behaviour, so no new logic needs testing. A clean build is the main check. Beyond that, a smoke test should confirm a few things. The menu list loads both online and offline. Typing in search_edt still filters the rows. Returning from the cart after a print reloads the items exactly once. A receipt still prints and the screen closes after the delay. If an instrumentation test already drives MenuFragment or the print screen, it should go on passing without any edits except for renamed references.